The location permission and provider checks in the home fragment mix fully qualified names like android.Manifest.permission and android.provider.Settings.Secure with short names, sometimes within the same condition. The form activity has the same mix for the SDK version check. That makes the code noisy and inconsistent. The references should be uniform, using the short imported names, and behaviour should stay exactly the same.

In getLocation, FragmentHome checks ACCESS_FINE_LOCATION through android.Manifest.permission but ACCESS_COARSE_LOCATION through Manifest.permission. It requests both on API 23 and up with request code 1. Otherwise it reads LOCATION_PROVIDERS_ALLOWED through android.provider.Settings.Secure and starts when the value is non-null and non-empty. The bare Manifest.permission references already compile, so Manifest is imported, and it is probably android.Manifest, since the fully qualified and short forms sit side by side for the same permissions. I still need to confirm that import, and make sure no other class named Manifest in the project could shadow it. Settings also needs an import of android.provider.Settings, and I'll check that no other Settings class conflicts with it.

I'm choosing the short names over qualifying everything, because most of the surrounding code already uses them. ActivityForm gets the same cleanup for android.os.Build.VERSION.SDK_INT, where Build is already used unqualified in the same line. Nothing changes at runtime: the same permission strings, the same request code and the same null/empty provider handling. A compile plus the existing permission flow is enough to check it, and no new test is needed.